The date list adapter in the time view no longer builds against the current app.paging2 paging library. Its base adapter, the Reloadable interface, the list-view helper and the theme controller all use new names now, and the time view adapter and the note and task adapters have already been moved over. The date list still uses the old names and the old paging package, so the module fails to compile. Please bring the date list adapter onto the current API. Paging, scrolling to a date, reloading, section headers, title colors and refresh suspension must behave exactly as they do today.

The date list adapter extends TerminusAdapter from app.paging2 but still imports Reloadable from the older paging package. It also overrides and calls base-class members by names the library probably no longer has: loadPrevPage and loadNextPage for edge paging, createView and bindView for rows, getSectionHeaderView and getSectionId for sticky headers, refresh for the full rebuild, and resumeRefresh and suspendRefresh for pausing refreshes. It calls addAllItems, scrollToItem and hasItem as helpers, ListViews.getWrappedList to reach the list, and getCalendarColors on the theme controller. The inner term class implements activate and deactivate to flip its active flag.

The problem is a rename in the paging library and its neighbours that this file has not caught up with. The sibling adapters show the new names: TimeViewAdapter imports app.paging2.Reloadable, its term class implements reload where it had activate, and it overrides getHeaderView. The note and task adapters now override getHeaderView and getHeaderId. I map each old name to its new counterpart, one to one. loadPrevious and loadNext replace the paging hooks. newItemView and bindItemView replace the row hooks. getHeaderView and getHeaderId replace the section hooks. refresh2 replaces the rebuild, and onSelectionStart and onSelectionEnd replace the deprecated no-argument resume and suspend. The helpers become addAll2, selectItem, containsItem, getWrappedList2 and getPalette. In the inner term class, activate and deactivate become reload and release.

I keep every body as it is, because the aim is to compile against the new API, not to change behaviour. The one structural change is moveToToday. It is marked @Override, but the supertype probably no longer declares it, so I drop the annotation and keep the method public. Callers still use it to jump to today, and it still returns true whether it scrolled or rebuilt.

Some spots need care. The outer adapter keeps a public reload from Reloadable, while the inner term class now also has a method named reload. They sit on different classes and do different things, so that is fine, but it is easy to misread. The token-based suspendRefresh(String) and resumeRefresh(String) keep their names, because they are this adapter's own API. Only their super calls change, to super.onSelectionEnd and super.onSelectionStart. The deprecated no-argument overrides still delegate with the "default" token. In the Javadoc on the token suspend method, I swap the old super method name for the new one so it names a method that exists. The insertion logic is untouched, including the cap at 102 rows and the choice of which row to drop on PREV versus NEXT.

Beyond this file, other users of the date list's refresh, resumeRefresh or suspendRefresh probably need to move to refresh2 and the new selection names. I still need to search the project for them. Callers of the token-based overloads are unaffected. I also need to check that nothing else still implements paging.Reloadable or calls getCalendarColors, and that the other timeview refills compile.

Tests should pin down behaviour, not names. tryScrollTo should return true when the target day is already in the list. When it is not, it should update the selected value, rebuild the list and return false. reload should only call notifyDataSetChanged when the selected day is present, try moveToItem next, and rebuild as the last resort. The token suspension needs a test too. After a suspend with one token, a resume with a different token should not resume. A resume with the recorded token should resume and clear the saved state. Header ids should still be the section title's value, or 0 where a position has no title.